Several posted runnables in the horoscope web views copy a static fragment WeakReference into a local variable that is never read. The unused import and dead local clutter the code and mislead readers. Remove them without changing what the runnables do.

In NavigateHeadRunnable.run(), the first lines read HoroscopeWebFragment.current into a local WeakReference named weakReference. Nothing after that uses it. The real work uses the stored binding and the static headTag, inside a try that prints and swallows exceptions. The local exists only to perform that read, and it is the only reason the file imports java.lang.ref.WeakReference. The same pattern appears in ScrollToTopRunnable with ForecastFragment.fragmentReference and in case 0 of MixedTaskRunnable with HoroscopeDetailFragment.current. I'll clean those up together so the runnables stay consistent.

I'll delete the local and the import rather than start using the reference. Adding a null check on the fragment would change behaviour, and the intent here is pure cleanup. Reading a static field has no side effect beyond initializing its class if that has not happened yet, so dropping the read is behaviour-neutral once that class is initialized. The static fields themselves may still be used elsewhere, which needs a look before anyone removes them. A test should confirm each run() still navigates or scrolls the same, including the no-webView case.